The CustomLayout fragment, like nearby code, uses local names that say nothing about their purpose. Examples are flflp for the trending news container's layout params and item2 for the list of movie items that pass validation. Readers have to trace each use to learn what these hold. Give them descriptive names so the code is easier to follow, without changing behaviour.

In the fragment, the trending news container gets a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams held in a variable called flflp. Further down, the movie grid code clears the adapter and walks the first movieCount entries. It runs each through validateMoviesItem and skips nulls, collecting the rest into item2. That list goes to mMovieGridAdapter.updateDataSet, and its size decides whether mMovieShowMoreButton is shown: more than six items means more than two rows in the three-column grid. Neither name says what the value is, so I'll rename flflp to containerParams and item2 to validItems. Both are method locals, so every use is in the same block. I'll rename each occurrence, including the size check, and leave the logic alone.

This is a pure rename, so behaviour must stay identical. The threshold stays greater than six, nulls are still skipped, and the adapter is still cleared before updating. The same kind of cleanup is being done alongside in the grid adapter's poster ImageView and in a comment in the API class, but nothing here depends on those. No new test is needed. The existing behaviour, where the show-more button appears only with seven or more valid items, is what any test should keep confirming. A compile is the main check that no reference was missed.